ImDownEvents no longer lives in com.youku.laifeng.baselib.event.im; it has moved to com.youku.laifeng.sdk.baselib.event.im. Files that still import it from the old package no longer compile. They need to resolve ImDownEvents from its new home so the build works again.

This file imports ImDownEvents from com.youku.laifeng.baselib.event.im. Right beside it, ImEvents and ImUpDownEvents are still imported from that same old package. The only thing to do here is point the ImDownEvents import at com.youku.laifeng.sdk.baselib.event.im. I leave the other two imports alone, because I have no sign they moved. Their real package still needs a look before I assume anything about them. The other garbeto and laifeng imports stay as they are.

Other files import ImDownEvents the same way, including a GridView-based view and a webview screen, so each of those needs the same one-line swap. I should search the whole project for the old fully qualified name so none are missed. I don't change any code that uses ImDownEvents, because only the package moved, not the class. The real check is a clean compile. If nested event classes are referenced by their qualified name, they probably resolve through the new import too.